The libcore module's UI code does not use the module's generated `R` class for resources. Adapters and activities such as the loan history list instead look up layouts, colours, strings and drawables through a hand-written `LibcoreResources` holder. That holder duplicates identifiers the build already generates. It must be kept in sync by hand, and it looks unlike ordinary Android code. Every screen should use the standard generated resource references. What users see must not change: each row and screen should keep the same layouts, texts and colours.

Right now `LoanHistoryAdapter` gets every resource through `LibcoreResources`. It inflates its row with `LibcoreResources.LayoutId.item_list_loan_history` through `DataBindingUtil.inflate`, and keeps the binding in the view's tag for reuse. Its colours come from `LibcoreResources.ColorId.text_color_666666`, `text_color_f47669` and `text_color_5bbf51`. The status chain checks the string values "-1" through "9". For each it sets a Chinese label and one of those three colours: grey for pending states, red for rejected, overdue, failed and, oddly, "已续贷", and green for settled and "续贷处理中". The import of `com.telvovan.libcore.LibcoreResources` exists only for these lookups.

I want to drop the extra layer. The holder restates identifiers that aapt already generates in `com.telvovan.libcore.R`. Each new layout or colour means touching two places, and a reader has to open one more file to see which resource is meant. Fixing or extending the holder is the other option the code suggests, but that keeps the duplication. Importing `com.telvovan.libcore.R` and using `R.layout`, `R.color`, `R.string` and `R.drawable` is the standard form and needs no upkeep.

In this file the change is mechanical. I swap the import and point the inflate call at `R.layout.item_list_loan_history`. Each `setTextColor` call then uses the `R.color` field with the same name it has today. I'm not touching the branch logic, the labels or the colour picked for each status, so rendering should stay identical. The deprecated `getResources().getColor(int)` calls and the repeated `getListItem(position).getStatus()` lookups are worth cleaning up someday, but that is a separate change. Mixing it in would make this one harder to check.

One thing to watch: in a library module the `R` fields are not compile-time constants. Any code that used the holder's values in a `switch` or an annotation would break. Here every use is an ordinary method argument, so that's fine. Most names match one to one. I still need to confirm that every name the holder exposes really exists as a resource. In the repayment history adapter, for example, the string behind `str_unit_yuan` may live under a different resource name, and I need to look at the actual resource files before picking the replacement. If a name doesn't exist, the build will fail, and that's the outcome I want.

This isn't only one file. `LoanProgressAdapter`, `RepaymentHistoryAdapter`, `FeedbackActivity` and probably more places in the module use the same holder for layouts, colours, strings and drawables such as `guanbi`. All of them need the same switch. A project-wide search for `LibcoreResources` should come back empty before I consider deleting the holder. Nothing outside libcore should depend on it, but that also needs a look.

The first check is that the module compiles with no remaining references. A useful test goes further and pins behaviour. For each status value in `LoanHistoryAdapter`, the test builds a row and asserts the label and the exact colour integer, resolved through the same `R.color` id. It should cover at least one grey, one red and one green case, and "已续贷", since it maps to red. The test should also inflate a row, reuse it through the tag path, and confirm the binding comes back. Similar assertions on the other adapters would show the wider migration changed no output.